The slots game class repeats many sizes, timings and counts as bare numbers in scattered places: reel and wildcard symbol sizes, monkey frame sizes, double-up card sizes, the jackpot round length, crate and boulder timers, the number of win tunes, the player count and exit-menu button heights. These numbers already have named shared definitions, and the two drift apart whenever one side is edited. I want every such spot to take its value from the shared definitions. Game behaviour should stay the same, so that tuning happens in one place.

Right now the class hard-codes values that are also kept centrally in ItemSize or as the class's own player limit. The reel symbols are added at 68 by 64. The feature wildcard is 68 by 192, and it appears in three places: the tutorial path, the WildReels overlays and FeatureScreenClick. The walking monkey frames are 28 by 33 in four places. The double-up cards are 94 by 136 and the history pip is 22 by 22. The jackpot round starts at 35000 in both the field initialiser and the round setup. The crate fade threshold is 5000.0f, the boulder slow bonus is 3000.0f and the jackpot monkey animation speed is 0.55f. The three exit-menu buttons use a pattern height of 42.0f. The win-music array is sized 5, and 5 is also used to stop the tunes and to pick one at random. The player loops in options and high-score load and save run to 10.

The danger is drift. If WIN_MUSIC_COUNT or the reel item sizes change in ItemSize, this class keeps its old literal. With the music array that means tunes that never get stopped, or an index past the end. With the player loops it means a partial save or an ArrayIndexOutOfBounds. The comment near PlayMusic that ties the 5.0f range to the five entries is the kind of manual coupling I want to remove. Once the range comes from the same constant that sizes the array, the comment has no purpose, so I drop it.

I am not adding new helpers or grouping values into structs. The names already exist, so a direct substitution at each site is the smallest change that keeps one source of truth. The wildcard symbol uses WILD_ITEM_WIDTH and WILD_ITEM_HEIGHT, not the reel item pair, even though both are 68 by 64 today. That lets the two diverge later without touching this code again. The scatter and butterfly share the reel item pair.

I have to keep a few literals that look similar but mean something else. In LoadHighScores, ValidScores < 10 is the high-score table size, not the player count, so it stays at 10 and only the player-count bounds (the defaults loop and the playerID checks) move to MAX_PLAYERS. AwardExtraTime's 5000 is an increment, not the crate timer, so it stays. The JackpotMonkey's 45 by 45 frame and the bounds and rectangles stay as they are. The options checkboxes are a special case: SetCheckBoxImage is called with 0, 0 today and will take the OPTIONS_CHECKBOX sizes. I need to check what 0 means to CSECheckBox, since it may mean "derive from the texture", and confirm that the constants match the checkbox art. Otherwise this one spot changes how it looks.

Before I swap anything I need to check each ItemSize value against the literal it replaces: JACKPOT_TIME is 35000, BOULDER_SLOW_TIME is 3000, OPEN_CRATE_TIME is 5000, MONKEY_ANIM_SPEED is 0.55, EXIT_MENU_BUTTON_HEIGHT is 42, WIN_MUSIC_COUNT is 5, and MAX_PLAYERS is 10 and matches the PlayerName, Score, BankBalance and reelCount arrays. Types matter too. BonusTime and CratesTurned are floats and TimeLeft is an int. SECore.RANDOM currently takes 5.0f, so passing an int constant probably widens cleanly, but the signature is worth a look. The comment saying the round gets 35 s still holds only if JACKPOT_TIME stays 35000.

A test should pin down the behaviour, not the spelling. Saving then loading options and high scores should round-trip every player. Stopping win music should cover every slot in WinMusic. The random music index should always stay below the array length. The jackpot round should start with the same TimeLeft as before. The checkbox hit areas and images should render unchanged on the options screen.